RecommendFragment is changing how it holds its concat adapter. The helper that pushes a fresh advertisement list into the advertisement section has to reach that adapter the new way, so ads still appear and refresh in the recommend list.

Right now applyAdvertises reads `concatAdapter.value`, which probably means a Lazy or holder wrapper, and hard-casts it to ConcatAdapter. It then finds the first AdvertiseAdapter, sets its `ads` to `ads.toMutableList()` and calls `notifyItemChanged(0)`. The fragment now exposes the adapter directly as `mConcatAdapter`, so the `.value` access no longer fits and has to go. I'm keeping the same `as ConcatAdapter` cast and the `firstOrNull`/`as?` lookup. That way the no-AdvertiseAdapter case stays a silent no-op, and only item 0 is refreshed, as before.

I'm also switching the copy to `ArrayList(ads)`. That is probably because the adapter's `ads` property expects a concrete ArrayList, which I still need to confirm in AdvertiseAdapter. Both forms copy, so later changes to the caller's list won't leak into the adapter. updateNiceGrid gets the same adapter-access change, and any other reader of `concatAdapter` needs a look. A test should check that the advertisement adapter gets an independent copy of the list and a change notification at position 0, and that nothing happens when no AdvertiseAdapter is attached.